The radar view's vertices are not spaced evenly around the circle for many vertex counts. For seven vertices the steps overshoot a full turn, and for counts such as eleven they fall short, leaving a visibly wider gap. Every vertex count should divide 360 degrees exactly so the polygon closes cleanly.

Today `getDegree` has two paths. When `mVertex` is a multiple of 7 it computes `360 / mVertex` in integer arithmetic and adds 0.5. That gives 51.5 for seven vertices, so seven steps total 360.5 degrees. Every other count uses plain integer division, which drops the fraction: eleven vertices get 32 degrees per step and cover only 352 degrees. The 0.5 offset is a patch for one case and does not fix the general truncation. Counts that divide 360 evenly, such as 5 or 6, happen to work.

The real fix is float division, `360f / mVertex`, in both paths. This spreads the vertices evenly for any count. Both branches then compute the same value. I am leaving the `% 7` condition in place to keep the change small, but the comment needs to say that the multiple-of-7 case is now also divided evenly as a float. The return type is already `float`, so callers should be unaffected, although anything that treats the step as an integer probably deserves a look. A test should check that `getDegree() * mVertex` equals 360 within float tolerance for 5, 6, 7, 11 and 14 vertices.